The activity component's overrides use short, unclear method names and return types (a(), b(), e(), f(), and types like s9.a_2.c_2, r9.e_2, r9.c_2). Because of this, the class cannot be matched to the Hilt activity-component contract it is meant to fulfil. The framework cannot find its view-model factory, view-model keys or component builders. The methods should be written against Hilt's own interfaces and names, so the activity wiring is readable and integrates with the real library.

Right now ActivityCImpl overrides a(), which fetches the key set from b(), makes a fresh ViewModelComponentBuilder, and returns new s9.a_2.c_2(keys, builder). b() fills a list with the ten view-model class names and returns them as a set. e() and f() hand out new ViewModelComponentBuilder and FragmentComponentBuilder instances. The behaviour is right, but nothing ties these methods to what Hilt calls. The types are unclear, so I can't tell that a() is the internal factory factory or that f() is the fragment component builder. I will give each override its contract name: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder. Each except getViewModelKeys will return the dagger.hilt.android.internal types.

I will build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder) rather than calling a constructor directly. Going through the factory's entry point keeps me off its constructor. The bodies otherwise stay as they are: a new builder per call, and the null access argument. Callers also need updating. FragmentInjectorImpl calls activity.b() and builds its own factory the same way, so it needs the same rename. ViewModelComponentBuilder has to implement the real builder interface, with savedStateHandle, viewModelLifecycle and build. Other references to the old names probably still need a search. A test should check that getViewModelKeys returns ten entries and that each factory call gets a distinct builder. It should also check that the fragment path yields the same key set as the activity.